Signed-in checks in the topic subscription code still call the unclear `FirebaseAuth.getInstance().c()`. That makes the intent hard to read and out of step with other callers. The checks in `unsubscribe` and `subscribe` should use the readable current-user accessor, and behaviour should not change.

Both paths in TopicSubscriptionRepository ask `FirebaseAuth.getInstance().c()` whether anyone is signed in. The unsubscribe continuation fails its task with "Authentication required" when that returns null. `subscribe` resolves with a null result when that returns null, and also when SubscriptionCache already holds the content source. The name `c()` hides the fact that this is the current user. Other places, such as the notification workers, AppContainer and the repositories, are moving to `getCurrentUser()` in the same sweep, so this file should use it too.

This is a rename of the accessor only. The null checks, the exception message and the early return for cached subscriptions stay exactly as they are. I keep the unsubscribe check inside `continueWithTask`, so auth is still read when the continuation runs and not when the call is made. A test should pin down that a signed-out unsubscribe fails with "Authentication required". It should also show that a signed-out or already-cached subscribe completes without error.